The profile screen crashes or misbehaves when the backend returns an empty body. Loading patient, nationality, city or district data can throw a NullPointerException. When a load fails, the loading dialog stays up instead of closing before the screen exits. If a profile has only a middle name or only a last name, the header name can end up blank. A failure in the update flow closes the dialogs without telling the user anything. The screen should handle missing data gracefully, close its spinner on error, show whatever name is known, and report failures.

Each load callback in the chain calls response.body().size() directly. Retrofit gives a null body for error responses and for some empty ones, so any of these calls can throw before serviceErrorHandled runs. For patient, nationality and city, an empty list is already treated as an error. A null body should be handled the same way, so I check for null before the size check. Districts are different because an empty list is valid and still fills the form. There I only enter the empty-list branch when the body is non-null and empty. A null body then goes to the other branch, and I still need to confirm that branch copes with null rather than moving the crash there.

serviceErrorHandled is meant to be the single exit for load errors, but it calls showLoadingDialog. That puts the spinner back up just as the toast appears and onBackPressed runs. It should call dismissLoadingDialog. This is a one-word mistake, not a design choice, so I won't touch the rest of the method.

For the header name, the first branch uses first and last name, the second uses middle and last, and the fallback always uses first name. A profile with only a middle name, or only a last name, gets a null first name in that fallback. I'll extend the fallback to try first, then middle, then last. When all three are null it ends on setText with a null last name, which is what happens today when everything is missing.

In the update dialog's catch block, dialog.dismiss and dismissLoadingDialog run and nothing else, so a failure looks like nothing happened. I'll add showMessage with the existing service_problem string. I should check that showMessage is available on ParentActivity.

Tests should cover these cases:
- A null body in each of the three required loads reaches serviceErrorHandled.
- An empty district list still fills the form.
- The loading dialog is dismissed, not shown, when the error path runs.
- A profile with only a middle name, or only a last name, shows that name in the header.
- An exception in the update flow shows the service-problem message.